Several names in the game code say something other than what the thing does, and that keeps misleading anyone reading or testing it. The field that holds the animation table loaded from the animation file is called map data. The flag that is set while a chapter's script runs is called "paused". The helpers that set and clear the canvas paused flag talk about "loaded", and the routine that writes sprites back into their records is called "clearFlag". Some sprite globals, such as the enemy counter and the marker sprite, have placeholder names. Rename these so each name says what it holds or does. Behaviour must not change.

Right now GameCanvas reads /anim.txt into a static three-level int array, one entry per type and then per action, called mapData. Its own doc comment already calls it the animation table. Sprite.frameData indexes it by type and action, and the sprite draw loop passes it to each sprite's draw. The field has nothing to do with maps, so the name fights the comment above it. The method clearFlag has the same problem. It loops over the live sprites and calls store() on each one, which is what its doc describes: positions, facing and life written back so a save holds the stage as it is. It clears no flag.

The worst case is GamePlay.paused. The canvas checks it to block the dialog and fire keys in state 5. The drawing code checks it together with GamePlay.actor and dialogParts to count down actionId when the script part is "action". FightModeTest waits on it with the label "the chapter's script". So it really means a script is running. It is unrelated to GameCanvas.pausedFlag, which is the actual pause flag. Two "paused" names sit next to each other, and the one on GamePlay is wrong. The helpers around pausedFlag make it worse. showNotify and the state change both call clearLoaded, and pauseIfNeeded calls markLoaded when pausedFlag is not set yet, before it stops the music. From those call sites these probably set and clear GameCanvas.pausedFlag, though I still need to check their bodies in GamePlay. pendingLoaded also looks misnamed, but I need to check what it tracks before I pick a name for it.

The Sprite globals are the same kind of problem. spriteCountGlobal is reset and then counted over sprites of kind 30, the spots. stageHeightVal is decremented each time a counted enemy of kind 2, 3, 4 or 9 falls, and it opens the win dialog when it reaches zero, so it is the count of enemies left. horseGroup holds the kind-26 sprite, which the test calls the cavalry. statGroup holds kind 21 or 24. progressSprite holds kind 31, which the test treats as the marker that follows a chosen spot. The name for statGroup is the least certain of these. I read kind 21/24 as the general, but that should be confirmed against how the sprite is used in the rest of Sprite. GamePlay.heroFrames actually holds three arrow images, so it deserves a clearer name too.

I could keep the names and add more comments, but the comments already say the right thing and the names still mislead. A plain rename is cheaper and lasts longer. The plan is to rename each field or method everywhere it is used and leave every expression and condition alone. That covers GameCanvas, GamePlay, Sprite, and the tests that reach into these statics, such as FightModeTest's marker assertion, its horse lookup and its wait on the script flag. Comments that mention the old names need the same rename. One example is the note in the scene loader about the enemy count coming from the save record.

Nothing should behave differently. Conditions like the state-5 checks, the inDialog and dialogActive tests, and the enemiesLeft-equals-zero test stay exactly as they are. The risks are a missed reference or a name looked up through a string. Compiling will catch the first. For the second I should search resources and test helpers for the old names as text.

For tests, the existing fight-mode test is the main guard. It exercises the marker position, the script wait, the cavalry's return to full life, and the enemy count reaching zero. With only its references renamed, it should pass with the same waits and assertions. No new tests are needed for a pure rename.